The format dialog's view binding relies on helper and listener classes with unclear one-letter names, unlike the readable ButterKnife names used elsewhere. It also never releases its click listener or the dialog when unbound. The binding should read clearly and clean up properly on unbind.

Right now the constructor looks up kr_dlg_save_list_root through c.a and stores it in listRoot. It then attaches an anonymous subclass of a whose a(View) method forwards to target.onBackgroundClick. Nothing in this binding gives the class an unbind. After the dialog is torn down, the root view keeps a listener that points back at the fragment, and listRoot and target stay referenced. I'll move to Utils.findRequiredView and DebouncingOnClickListener with doClick. The other binding classes, such as AboutActivity_ViewBinding and SupportActivity_ViewBinding, are moving to the same names, so this file matches them.

For unbind, I'll follow the pattern in those siblings. If target is already null, it returns early, which makes a second call harmless. Otherwise it clears the root's click listener and nulls listRoot and target. This class binds no fields on the target, so there is nothing on the fragment itself to reset. A test should pin down three things. A click on the root before unbind reaches onBackgroundClick. After unbind, a click reaches nothing. Calling unbind twice does not throw.